Several places open the shared "ValbeMexSharedPreference" store with a bare 0 as the mode argument. One spot needs a comment to explain that this means private. The wanted outcome is that every call states its private access mode by name, so readers don't have to decode a magic number.

Right now ContentManager reads "VideoCompletionState" and "ManifestVersion" from getSharedPreferences("ValbeMexSharedPreference", 0). In one of those calls a comment explains that 0 is Context.MODE_PRIVATE. The same literal shows up in AlarmReciever, Reminder, ResetAlarmService and DeviceBootReciever. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour the same. Stored keys and defaults such as "NoVersionFound" stay as they are, and no existing data is affected. Once the constant is used, the explanatory comment in ContentManager is no longer needed.

I'm using Context.MODE_PRIVATE rather than a project-specific constant, because it is the platform's own name for the value. Reminder needs an import of android.content.Context for this. ResetAlarmService is a Service, so it can use the inherited MODE_PRIVATE directly. Other callers should probably be checked for leftover literal zeros. A test only needs to confirm that values written through one call site are still read back by another.